Several Dagger factories in the use case package, including the one for SaveNewsNotificationsUseCase, depend on a feed config use case that goes by the opaque name c_2. A reader of these factories cannot tell what the dependency is or why a notifications use case needs it. The class should be known by a descriptive name that says it fetches configuration, and every factory that injects it should refer to it by that name. Wiring and behaviour stay the same. The point is readability and easier maintenance of the dependency graph.

Today SaveNewsNotificationsUseCase_Factory imports com.renrovo.android.feed.usecase.c_2 and uses it in four places: the useCaseProvider field, the constructor parameter, the create() parameter, and the useCase parameter of newInstance(). The arguments are handed on by position, in the order base, useCase, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase, NotificationsRepository. Nothing in the factory depends on the class's name, only on its type. The name is the problem: it is unclear what it means, and it hides that this dependency is the config use case.

I want the type itself to be GetConfigUseCase, in the same feed usecase package. I considered leaving c_2 alone and adding a comment or a wrapper type. A comment goes stale easily, and a wrapper would add a layer to the Dagger graph for no gain. The rename touches only type references. Field and parameter names such as useCaseProvider and useCase stay as they are, so newInstance keeps its positional order, which its doc comment says must match the constructor.

The same type appears in other factories, and they all have to change together or the code won't compile. DebugSubscribeTestTopicUseCase_Factory, DeleteFavouriteDisciplineUseCase_Factory and UpdateTerritoryTopicUseCase_Factory take it as their second dependency, and the doc comments of the first two and the resolution-order comment name c_2, so that wording needs updating as well. The use case classes themselves, the renamed class, and any Dagger module or component that binds or provides it probably refer to c_2 too and still need a look. So does anything that loads the class by name, such as reflection or keep rules.

No behaviour should change. A test, or simply a successful build of the Dagger graph, should confirm that each factory's create() and get() produce an instance whose config dependency is the object from the given provider. It should also confirm the argument order is unchanged, for example by passing distinct mocks in the newInstance call for SaveNewsNotificationsUseCase and checking each one lands in the right constructor slot.